A team's saved tactic shows up in the editor's squads grid, but not in the friendly-match grid. There, each side's line should show that team's own saved formation, both for your side and for the opponent. Today the opponent side, and anything outside edit mode, ignores the saved tactic. As a result, the friendly grid can show a formation that doesn't belong to the club under the cursor.

When a team is assigned to a side, GameScreen only copies tfData[teamId] into formation[] and calls setFormation when editMode is on and side is 0. In every other case the side keeps whatever formation it already had. So the friendly's grid carries a stale formation, especially for the away side, and the status line describes the wrong tactic. I want to drop the editMode and side guard and always load tfData for the given side. Battle.home or Battle.away gets picked by side. This beats adding another special case for the friendly screen, because "the team under a grid's cursor shows its saved tactic" then holds everywhere. Since the editor path was side 0 only, the editor keeps its behaviour.

I'll extend the existing save-and-read-back test instead of writing a new one, because it already changes club 0's tactic. In the squads grid it captures statusLabels[0] right after the tactic changes. Then it opens the friendly on club 0 and expects the same line. Next it moves right to club 4, checks that selectedTeams[0] is 4, and asserts the line now differs. Finally it confirms, moves the opponent cursor left to club 0, and expects line[1] to equal the captured club-0 line. That pins down that the opponent side also reads tfData.